The Feedback screen's web view has no defined address that carries device and app details. Feedback needs to reach the feedback service with the platform, OS version, release, manufacturer, a device unique id, theme colour and app SKU, so reports can be triaged. This should be covered by a test.

In the navigation test, opening navFeedback currently checks only two things: that FeedbackFragment ends up in content_frame, and that the toolbar title reads "Feedback". Nothing checks what webviewFeedback actually loads. I want the fragment to build a submitfeedbackv1 URL with these query parameters: platform=android, osversion from Build.VERSION.SDK_INT, currentversion from Build.VERSION.RELEASE, devicename from Build.MANUFACTURER, deviceuniqueid, color=002C3F, and sku=geo.gpsfence.mapster. The fragment and its URL construction live in other files, so I still need to look at how the base host and the device id are supplied there.

The test asserts the exact string through shadowOf(webView).lastLoadedUrl. It uses the Build fields directly rather than hardcoding values, so it does not depend on the Robolectric SDK level. Parameter order matters because the whole string is compared. The base URL and the "d3v1c3" id probably come from test configuration or a fake, so I need to make sure the test setup provides them. The test also needs an import of android.os.Build.